The Page186 navigation click listener does not agree with its page on the type of the ad handler. The listener expects a back-press handler from the `interstitial` package. The pages and their other listeners are moving to one shared handler type, so this mismatch stops the navigation code from building. Page186's previous and next buttons should go through that same shared handler type, and their behaviour should not change.

Today the listener's next and back cases do the same thing. Each reads `page.backPressHandler` as an `interstitial.BackPressHandler`. If the handler is non-null, it calls `prepare(page)` and then `show` with an `AdEventHandler2`: code 20 for forward to Page187, code 19 for back to Page185. If the handler is null, it builds the Intent to the neighbouring page straight away. The trouble is that the same handler is declared under several packages across the project (`interstitial`, `navigation`, `backpress`). For example, Page176 declared its field from `backpress` while its listener imported `interstitial`. The pages are now being switched to `n2.a_2`, so Page186's field probably changes type as well. This listener has to follow, or the assignment and the calls will not compile.

I am only retyping this code, not restructuring it. The local variables become `a_2`, `prepare` becomes `c`, and `show` becomes `b`. The null check, the codes 19 and 20, and the fallback Intents stay as they are. The same `c` method now also replaces the pages' own `onBackPressed` calls to `handle` and `handleBackPress`. I still need to check that `c` really does the preparation work the listener relied on, and does not navigate by itself. A test should show that with a handler set, a next click calls `c` and then `b` with code 20, and a previous click does the same with code 19. With no handler, the click should go directly to Page187 or Page185.